VodVideoPlayer's static helpers, the ones its inner runnable and listener classes use to reach its private state, are still named access$500, access$1500, access$4800 and so on. Nobody can tell from a call site what is being read or called. Several of them are duplicates that return the same field or forward to the same method under different numbers. I want each helper named for what it does, the duplicates merged, and every caller and the comments beside them updated to match. Behaviour must not change. The point is that the playback and danmaku code becomes readable and safe to edit.

Right now the Runnable in VodVideoPlayer$30 calls three numbered helpers on its player. access$500 returns the danmakuView, a DanmakuController, and the runnable calls start on it with the manager's current position. access$1500 returns the danmaku_show_status boolean, and a state-machine case uses it to choose its next key string. access$4800 returns some int. The branch takes one key when that int equals exactly 2 and the other key for every other value. The comments next to these calls repeat the numbered names, so they explain nothing either.

The cause is only naming. VodVideoPlayer has a long run of static accessors with no descriptive names, and some of them overlap. access$100 and access$300 both return mBottomContainer. access$000 and access$1300 both return mIfCurrentIsFullscreen. access$200, access$400 and access$800 all forward to setViewShowState. I will keep one descriptive method for each distinct purpose: getBottomContainer, getIfCurrentIsFullscreen, setViewShowState, getDanmakuView, getDanmakuShowStatus, and so on. Then I will point every caller at it. The caller in this file will use getDanmakuView, getDanmakuShowStatus and getCurrentState. The int helper is named getCurrentState, which fits a check against 2 being one player state. Whatever field it actually returns still needs a look where it is declared.

I could instead inline the calls and reach the fields directly from the nested classes. These are separate top-level classes, though, such as VodVideoPlayer$30 and VodVideoPlayerProgressListener, and they only hold a reference to the player. The fields are private to VodVideoPlayer, so keeping static package-level accessors is the least invasive route. It keeps the classes' structure and the state-machine flow exactly as they are.

I must not touch the key-string logic or the switch constants. The hashCode-based dispatch depends on those strings byte for byte, so only the method names in the call expressions change. The comparison stays == 2. The start argument stays player.getGSYVideoManager().getCurrentPosition(). The comments keep their meaning, naming the new method in place of the number. I also have to be careful when merging duplicates that the bodies really are identical. For example, skipStart takes a duration parameter but ignores it, and I keep that signature as it is so callers don't shift.

Many other files use these helpers as well. VodVideoPlayerProgressListener calls access$500 and access$1000, which become getDanmakuView and getDanmuStarted. Its class comment mentions "access$ accessors" and should say static accessors instead. VodVideoPlayerStateListener uses access$600 for the retry layout and access$100/access$200 for the bottom container. Every caller of a removed duplicate has to move to the surviving name, or the build breaks. A project-wide search for "access$" after the rename should come back empty, apart from anything I deliberately leave alone.

There is no behaviour to test beyond what exists today, so the main check is that everything compiles and no references are left dangling. Beyond that, a test should pin down a few things. The runnable calls start on the same DanmakuController instance with the manager's current position. The show-status branch still follows the boolean. The state check still distinguishes exactly 2 from every other value, including 0 and negative ones. Exercising danmaku start, pause and resume once by hand would confirm the listeners were rewired correctly.